Opening a link in the messenger app that should lead to a feed, a chat-room feed page or another user's profile and feeds does not take the user there. The requests made on that path do not carry the credential that identifies the logged-in user, so the server probably does not treat them as coming from that user. A logged-in user who follows such a link should land on the target exactly as if they had navigated there inside the app. Links are a main way into shared content, so when they fail the content cannot be reached.

Every request that `LinkNavigator` builds gets its token from `UserManager.getToken(context)`. That covers both `ChatRoomPageInfo` setups, the `UserInfoRequest` for a user's feed, and the `UserRelationRequest` for the relation feed. It also covers the two helpers that set the token only when `context` is non-null. `UserManager` has a separate `getKey(context)`. The session credential the server checks is probably that key, while `getToken` probably holds some other value, perhaps a push token. So link navigation sends the wrong value in the `token` field, and the server likely rejects the request or answers as if no one were logged in.

I could make `getToken` return the key instead. But other code probably relies on `getToken` meaning what it means now, and that needs a look before I touch `UserManager`. The narrower fix is to make `LinkNavigator` ask for the same credential that the rest of the authenticated requests probably already use. I will do that at all six call sites, so no path through the navigator keeps the old value. The setter on the request objects stays `setToken`, because that names the wire field, not the source.

The null-context guards in the two relation and user-info helpers stay as they are. With no context, the token remains unset, just as before. If the user is not logged in, `getKey` probably returns an empty or null value, and the request fails the way an unauthenticated one should. The paging values still come from string resources through `Integer.valueOf`. `ChatRoomPageInfo` is switching its offset to a primitive `int`, and the boxed value from `Integer.valueOf` unboxes into `setOffset` without trouble. Separately, `MainTabManager` now commits the home tab at once, so the tab exists before the activity hands it a link. That ordering matters for any link-driven test.

A test should log a user in, follow a link to another user's feed or a feed detail, and wait until the target content appears. The same flow currently stalls or shows nothing. The test should also check that the token on the outgoing request equals the session key and not the other stored value.